Three gaps in the coordinate system support need tests to hold them fixed. A .prj whose GEOGCS and PROJCS carry AXIS entries should read as the same system as one without them and write back the same text. A geographic-to-World-Mercator forward transform should give textbook metres on the equator. The inverse of RD New (Double Stereographic) at its own false origin should come back to the projection's centre in reasonable time, not spin without end. Each failure leaves real data unusable, and the last one can stall whatever thread calls it.

SpatialTransformTest already round-trips the TWD97 WKT. The .prj is written to a temporary file and parsed with CoordinateSystemWktReader. The test checks that getWellKnownText writes the zero prime meridian as 0, and that parsing that output gives the same text back. That covers a plain PROJCS but not the optional AXIS elements many .prj files carry. It also does not check any transform's numbers beyond what other tests in the class may do. I want three cases pinned down, each aimed at behaviour users hit with real files.

For axes, I reuse TWD97_PRJ. I add AXIS["Lon",EAST],AXIS["Lat",NORTH] after the GEOGCS unit and AXIS["X",EAST],AXIS["Y",NORTH] after the PROJCS unit, then parse that through ParseFile. The simplest solid expectation is that the result writes exactly the same wkt as the axis-less file. That says two things. First, the reader has to accept AXIS in both places and not stumble on the bare EAST/NORTH tokens. Second, the default east/north axes leave no trace in the output. I append this to the existing round-trip test because it needs the wkt string that test already builds, and a separate test would have to rebuild it.

For Mercator, I add a WORLD_MERCATOR_PRJ constant on WGS 84 with zero false easting, zero false northing, a central meridian of 0 and a Standard_Parallel_1 of 0. I take the source system straight from the projected system's getGeographicCoordinateSystem, so the two ellipsoids match and no datum shift is involved. That needs a cast to IProjectedCoordinateSystem and its import. Forwarding (1, 0) should give X equal to the semi-major axis times one degree in radians, about 111319.4908 m, and Y equal to 0. I use a tolerance of 0.001 m. The value is easy to check by hand, and any error in units, in handling the standard parallel, or in wiring the Mercator projection shows up at once.

For RD New, I add RD_NEW_PRJ on Bessel 1841 with its false easting 155000 and false northing 463000. Inverting exactly at the false origin should give the central meridian 5.38763888888889 and the latitude of origin. At that point the distance from the centre is zero, and an iterative or atan-based inverse probably meets a degenerate case there, a 0/0 or a loop that never reaches its convergence test. I expect the latitude as 52.15616055555556 rather than the ...555 digits of the constant, but with a 1e-9 tolerance the last-digit difference doesn't matter.

The hard part of the RD test is making a hang fail rather than freeze the suite. A @Test timeout under Robolectric only interrupts the test thread, and a busy loop never looks at the interrupt flag. So I run st.Inverse(p) on its own thread, mark it as a daemon so a stuck thread can't keep the JVM alive, and join for 10000 ms. Then I assertFalse that the thread is still alive, with the message "inverse still running", before I look at the coordinates. The test method now throws Exception because join can throw InterruptedException. The lambda captures st and p, which are effectively final locals, so that compiles as it stands.

Nothing else in this file has to change apart from the two imports. Whatever reader and projection code these tests exercise still needs a look to confirm it meets them. I keep each test to one transform direction and one point, so a failure points at one cause.